When a detail or list screen gets a reply it can't read, or a reply that reports a failure, the user sees nothing useful. The error is only logged, and on the event detail screen the loading spinner can stay up forever. Every screen should show an "Error: …" message in these cases, and the spinner should always go away.

In `EventDetailFragment`, `onResponse` shows a toast when the request fails but leaves the progress view visible, because only `showEvent` calls `hideProgress`. Inside `showEvent`, a failure to parse the "d" string is only logged, and the method carries on with `obj` still null. A `JSONException` while reading the fields is also only logged. The method then falls through and hides the spinner, so the user gets partial or empty rows and no explanation. A reply that reports a failure and lacks fields like Point therefore fails quietly. The holiday, day-times, zone list, schedule list and schedule detail fragments swallow parse errors the same way.

I want one consistent pattern: every catch shows `Toast "Error: " + message`, the same form `onResponse` already uses. For the outer parse of "d", continuing with a null object makes no sense, so I toast, hide the progress view and return early. The zone list gets the same early return. The inner field-reading catch only adds the toast; the method still reaches its final `hideProgress`, and rows for fields parsed before the failure still appear. On the failure branch of `onResponse` I also call `hideProgress`, and I update its doc comment and the related comments. A test should check three cases. A "not json" reply toasts an error and the spinner ends GONE. A failure reply toasts "Error: No value for Point". A failed zone or schedule list toasts "Error: No value for ResultSet".